When profile sync checks whether a game's title or stored cover is blank, a missing (null) value must count as blank just like empty or whitespace text, so the fallbacks (the file-name title, dropping the stored cover) apply reliably.

In ProfileSyncTask, a blank cleanTitle makes the title fall back to the file name taken from entry.path. Likewise, a blank oldCover read with ProfileDataUtil.readString("c", existing) is reset to null, so with no freshly resolved cover, "c" is left out. Both checks call StringUtils2.isBlank. Either value can probably arrive as null: a session without a title, or an existing entry with no "c" key. The name isBlank does not say what happens with null, and I want that explicit at every call site. I'll use StringUtils2.isNullOrBlank, whose name states that null, empty and whitespace-only text all count as blank, rather than adding separate null guards before each check. UserProfileSyncTask has the same pattern for "t", "s" and the cover inputs, and it gets the same switch. Other isBlank callers still need a look.

Tests should pin down three things. A null title and a whitespace-only title both fall back to the file name from the path. A null path gives an empty title. A null or blank stored cover is treated as absent, and a non-blank stored cover is still kept when nothing new resolves.